The `Policies` class is hard to read in two spots. `match` uses an opaque loop variable name, and `createPatternRegex` has an empty if-branch that does its work in the else. Tidy both without changing matching behaviour, so future edits to policy matching are less error-prone.

In `match`, the loop over `patternsMap.keySet()` names its key `kk`, which says nothing. The key is split on ":::" into a method and the rest, and is then used to look up both the compiled pattern and the `PolicyMeta` in `subPoliciesMap`. Calling it `key` makes that clear at no cost. In `createPatternRegex`, the code checks whether the last character is not '*', does nothing in that branch, and does the trailing ".*" rewrite in the else. Flipping the comparison to `== '*'` and dropping the empty branch is logically identical.

I'm not restructuring further, for example by splitting the map key into a small record. That would touch how the maps are built, and a readability cleanup shouldn't carry that risk. Behaviour should stay byte-for-byte the same, including the existing `charAt(length - 1)` call, which still assumes a non-empty path. A test should check that a path ending in '*' still matches as a prefix, that a path without it matches exactly, and that a method mismatch still yields a fresh `PolicyMeta`.